The app's views and dialogs still use the old singular-named core helpers, such as the string utility. The core library now offers plural-named utility classes, and callers should move onto them so one consistent helper set is used everywhere. In the permission setting dialog, the empty-text checks should go through the new string helper. Behaviour must not change: null or empty text still keeps the layout's own text.

PermissionSettingDialog imports StringUtil and, in its view setup, guards each of the four texts (subtitle, content, positive, negative) with a null check on the view and !StringUtil.isEmpty on the string. Only then does it call setText. The core utilities are being moved to plural-named classes. StringUtils gains an isNotEmpty(CharSequence) that returns !TextUtils.isEmpty. So I switch the import and replace each negated isEmpty with StringUtils.isNotEmpty. That reads more directly than keeping the negation around a renamed isEmpty, and it matches how PermissionWarningDialog and DashboardView are being updated.

The edge cases are null and "" strings. Both must still skip setText so the layout text stays. That holds if the old StringUtil.isEmpty treated null and empty the same way TextUtils does. It probably did, but I should confirm a whitespace-only string isn't treated differently. The mNegativeTest field name is odd, but I leave it alone. Other callers of StringUtil, CollectionUtil and the other old helpers move over in the same sweep. A test should check that setting null or empty text leaves the layout's default, and that non-empty text is applied.